The shared response/request bean in the hcy Bean package has a transliterated Chinese name, ShouCang ("collect/favorite"). It is used across presenters and activities for follows, comment praise and product favorites. English-speaking maintainers cannot tell what it is for from the name. Give it a clear English name everywhere it is used, with no change in behaviour.

UsePresenter uses ShouCang as the result type for two calls. The first is isFollowBool, in isBoolFow. The second is followAndUnfollow, in setBoolFow. Each onResult passes t.getData() and t.getMsg() to mListener.var, with a false or true flag telling the two calls apart. The same class also serves as a request body elsewhere. BuyProductPresenter and PostCommentPresenter pass it to userAgree, and ProductInfoPresenter and ProductInfoActivity pass it to userLookFavorite and userFavorite, with different constructor arities. AllFansActivity (Kotlin) uses it as the ResultObserver type. The name gives no hint of any of these roles. I'm renaming the class to CollectBean, keeping the package, constructors and getters, so only the imports, generic arguments, constructor calls and onResult parameter types change.

I could have split it into separate request and response beans. But every call site relies on the same constructors and getData/getMsg, so a pure rename keeps risk low. This file needs only the import and the two observer signatures. The listener flags and argument order stay as they are.

Beyond the callers I can see, NetUrl's method signatures (isFollowBool, followAndUnfollow, userAgree, userFavorite, userLookFavorite) probably reference the bean and must be updated too, along with the class file itself. I still need to grep for any remaining ShouCang references. Local variable names like shouCang can stay. The test is simple: the project compiles with no ShouCang left, and the follow and favorite flows still deliver the same msg and data to their listeners.